The type that identifies a media period is called `PeriodKey` across the playback code. Every other place names it after what it is: the parameter is `mediaPeriodId` and it carries a `periodUid` and `copyWithPeriodUid`. The single-item timeline also stores its client handle in a field called `window`, which suggests a timeline window rather than a handle. The mismatch makes signatures, casts and comments harder to read and to search. The type should go by a name that matches its role, the field name should say what it holds, and behaviour must not change.

Right now `PlaylistTimeline` takes and returns `PeriodKey` in `canonicalizeMediaPeriodId`, takes it in `createPeriod`, and declares it as a local twice in `onSourceTimelineChanged`. Every one of those variables is already named `mediaPeriodId` or `mediaPeriodId2`. The code reads `periodUid` off them and calls `copyWithPeriodUid`. The constructor and the media-item update path both build a `SingleItemTimeline` and assign the `ClientHandle` to its `window` field. So the names disagree with the values: the key is really a media period id, and `window` holds a client handle, not a window.

The fix is a plain rename. `PeriodKey` becomes `MediaPeriodId`, which fits the parameter names that are already everywhere, and the `SingleItemTimeline` field becomes `handle`. I could instead just rename the local variables to match `PeriodKey`, but `mediaPeriodId` is the name already used for every parameter and local of that type in `PlaylistTimeline`. Renaming the type touches fewer concepts and makes the rest of the code read correctly. I keep all logic as it is. `canonicalizeMediaPeriodId` still maps a uid equal to `timeline.paddingId` to `PlaceholderTimeline.sentinel`. The pending-period branch still maps the sentinel back to `paddingId` when `paddingId` is non-null. `LazyMediaPeriod.source` keeps its name and only its declared type follows the rename.

The type rename has to reach every file that names it. That includes `ResultDispatchRunnable` and `CallbackTask2`, which cast `Pair.second` before calling the listener methods (`onRequestCompleted`, `onResponseReceived`, `onSuccess`, `onRequestCancelled`, `onFailure`). The comment in `CallbackTask2` that warns about a `ClassCastException` must name the new type too. The listener interface signatures, `LazyMediaPeriod`, `ChildSourceWrapper` and the type's own declaration probably need the same edit. I still need to grep for every remaining reference, including string or reflection uses. The `window` → `handle` rename needs a sweep of every reader of that field inside `SingleItemTimeline` and wherever else it is accessed.

The main edge cases are the `@Override` methods. If the base class or an interface still declares the old type, the override no longer matches and the `@Override` annotation makes compilation fail. The parent signatures have to change in the same pass. The casts on `Pair.second` only work if producers put the renamed type into those pairs, and that holds automatically once the class itself is renamed.

Tests should pin down that behaviour is unchanged. Canonicalizing an id whose uid equals the padding id should yield the sentinel, and any other uid should come back unchanged. `createPeriod` should store the passed id as the lazy period's `source`. The placeholder timeline built from a media item should expose that same client handle through the renamed field.